Network diagnostics and status checks are scattered across overlapping helpers, and the same question gets answered under different names depending on the caller. I want one consistent network helper API used everywhere, so diagnostics and connectivity checks behave the same across the app.

In NetDiagnoUtils the diagnostic report already gathers Wi-Fi state, the two DNS servers and a DNS lookup of the URL's host through NetworkUtil. The lookup is the one call that still goes through resolveHost, while the consolidated NetworkUtil exposes the lookup as resolveDns. NetErrorUtil is moving to that same resolveDns, so this call site has to follow or it will no longer compile. The rest of the method stays as it is: it reads "ipAddresses" and "useTime" from the map and appends "null" for a missing key. Because of that, the renamed method must keep those exact key names.

I am renaming the call rather than keeping a resolveHost alias. A second name for the same lookup is exactly the duplication this cleanup removes. I still need to check whether any other callers use resolveHost, isAvailable, isConnected or getNetworkType.

A test should confirm that an unresolvable host, or a URL with no host, still yields a map with both keys present.